The message builders in cn.jpush.message, EventInfoBuilder among them, parse their wire format through a reader type and a registry type whose names and methods are unclear: single letters such as a(), b(), c(), e() and b(int). Nobody can tell from a call site which wire type is being read. These builders cannot be fed the standard protobuf CodedInputStream and ExtensionRegistryLite. They should accept those types and read through their ordinarily named methods, with the same parsing behaviour, so that other protobuf code can drive them and the parsing logic can be reviewed.

Today EventInfoBuilder's parsePartialFrom takes a reader of type d and a registry of type g, both from com.google.protobuf.jpush. It loops on d.a() to get each tag. Tag 0 ends the read. Tags 8, 16 and 24 read longs through b() into startTime, endTime and duration. Tags 32 and 56 read ints through c() into code and type. Tag 48 reads count through e(). The Token field goes through d.a(builder, registry) after merging any existing extra. Everything else is handed to b(tag), and a false result ends the parse. The public overrides a(d, g) and b(d, g) simply delegate to it. The only way to know what b() or e() decodes is to infer it from the field's tag, and that is the real problem here.

I want to move onto com.google.protobuf.CodedInputStream and ExtensionRegistryLite. The mapping follows from the tags and wire types. b() becomes readInt64, c() becomes readInt32, a() becomes readTag, and b(int) becomes skipField. Tag 48 needs care: it deliberately used a different reader call from tags 32 and 56, and the comment says it matches its different write call. So it maps to readUInt32, not readInt32. Collapsing it would not change how large values decode. The nested Token read can't stay as a method on the reader, so it goes through a readMessage(input, builder, registry) helper. I still need to confirm that this helper exists and is reachable from this class, probably via the base class i. The Token merge when bit 0x10 is set and the null check after buildPartial stay as they are.

I could have wrapped the new stream in an adapter that implements the old single-letter interface, which would leave the builders alone. That would keep the unreadable calls, though, and add a layer. It also wouldn't let the overrides accept the standard types directly. The sibling builders are getting the same direct treatment: SessionInfoBuilder, EventBuilder, and DeviceRecordBuilder with its packed tags via pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. Doing it the same way everywhere keeps them consistent.

Because the a and b overrides are annotated @Override, their parameter types must match the abstract declarations in the base class i and its interfaces. Those signatures have to move to CodedInputStream and ExtensionRegistryLite together with every builder, or nothing compiles. The remaining imports of b, i, l and m stay. Only d and g go away from this file. I should check that no other caller still passes the old reader type.

A test should encode an EventInfo with every field set and check the round trip. It also needs:
- a message with two Token entries, to show the later one merges into the earlier
- an unknown field in the middle, which must be skipped without losing later fields
- an end-group tag that skipField rejects, which must stop the parse early
- a zero tag, which must end parsing cleanly